The background access poller stops for good after a single database error. If one pass hits an SQLException, for example because the LOG table is briefly unavailable, the thread prints the error and exits, and no further access records reach GLogs until restart. Polling should survive a failed pass: report the error, wait the usual second, and try again, so it recovers once the database is fine. Pausing and resuming from another thread should also take effect reliably, and each pass should not leave its statements open.

In run(), once eSession exists, a single try wraps the whole while(true) loop, and its catch for SQLException sits outside the loop. Any SQL failure in a pass (the SELECT on LOG, the UPDATE of LastAccessDate in GENERAL) jumps out of the loop, prints the trace, and ends the thread. The one-second sleep sits at the end of the try, so a failing pass never reaches it anyway. The prepared statements pstam, pStam and pstam1 are also never closed, so every pass leaves them open on the connection.

I will move the try inside the loop so the SQLException catch covers one pass, and put the sleep(1000) after that catch. Then a failed pass prints its trace and the next one runs a second later, with no tight retry loop. I keep conn declared outside the loop. I will close each statement once its result has been read or its update done. status is written by setStatus from another thread and read by the poller, so I will make it volatile. Without that, the loop is probably not guaranteed to see a change and could stay paused or keep running.

The test should break LOG before starting the thread, for instance by renaming the table, then unpause it and let a few passes fail. After that it restores the table and waits for GLogs to grow by the expected amount. That shows the thread is still alive after errors and that the pause and resume still work.